The dynamic detail page drives its comment input through methods and a callback whose names say nothing: AC91, To66, JN54, Tf71 and VW61 on the input, and Lz25_2 with YI8 and Up3 for the callback. The fast-click helper's name is also easy to confuse with the call guard in the same package. Anyone changing reply, send or keyboard behaviour has to trace each call to learn what it does. I want the input's API and the click guard to have names that describe their purpose. Behaviour on the page must not change.

Today the widget calls chatInput.AC91() both when it opens the input on start and when it opens it for a reply. replyTo checks To66() and, if it is true, only calls JN54() and returns, keeping the old target, content and hint. dispatchTouchEvent gives the event to Tf71(ev) first and returns true if Tf71 consumes it, swallowing any exception. The send callback YI8 drops repeated taps through ClickGuard.isFastClick(), sends either a reply or a top-level comment, and then calls JN54(). Up3 always resets the hint and clears replyComment only when VW61() is true.

The trouble is readability, not behaviour. From how each call is used I can infer its role. AC91 brings up the keyboard. To66 probably reports that the input is already expanded. JN54 hides the soft input and focus. Tf71 handles the touch. VW61 probably reports empty content. On the callback, YI8 is the send event and Up3 fires when the input hides. I'll give them the names showKeyboard, isInputExpanded, hideSoftInputAndFocus, handleTouch, isContentEmpty, ChatInputCallback, onSendMessage and onInputHidden. I'll rename ClickGuard to FastClickGuard. It sits in the same package as the one-second CallGuard, and a bare "ClickGuard" doesn't say which kind of repetition it blocks.

I'm doing a straight rename rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and new code could keep using the opaque ones. A rename also keeps each call site's logic unchanged, which matters because the ordering here is subtle. In replyTo, the early return happens before the target is stored and before the delayed open. In the send path, the fast-click check runs before anything is sent, and the hide call comes after both branches. The try/catch around the touch handler must keep returning true only when the handler consumes the event.

The rename has to land in ChatInput2 itself: the methods, the nested callback interface and its two methods. It also has to land in every other class that calls these methods or implements the callback, or the build breaks. FastClickGuard needs the same sweep across every caller of isFastClick. Several comments in this widget still mention To66, JN54 and VW61 by name, so they need a look so the prose matches the new names.

Since nothing should behave differently, the tests should pin down existing behaviour. With the input expanded, replyTo hides the input and leaves replyComment and the hint untouched. A second send inside the fast-click window sends nothing. A reply sends the target's user id and comment id, while a top-level comment sends two empty strings. After sending, the input is hidden. When the input hides, the hint returns to the default text, and replyComment is cleared only when the content is empty. A touch handler that throws still falls through to normal dispatch.